Two methods in MoveCarApplyVm use single-letter locals that make them hard to read. In setPlace, `p` holds the place being built, and in createPhotoFile, `f` first holds the cache directory and is then reused for the photo file. Give each local a descriptive name, and stop reusing one variable for two different things. Behaviour must stay exactly the same.

In setPlace, a MoveCarPlace named `p` is built from the ChargingPlace when one is given. It then feeds setPlaceList and ofPlace, and it is read again to get placeId before loadPilesForPlace is called. A single letter across that many uses hides which of the two place types is meant. I'll rename it to moveCarPlace. The null checks, the single-item Arrays.asList, and the order of the set calls (ofPile, ofPlate, setChargingUser) all stay as they are.

In createPhotoFile, `f` starts as the external cache directory, is created with mkdirs if it does not exist, and is then overwritten with the photo file before it is returned. That reuse is the confusing part. I'll name the directory cacheDir and return the new File straight away, so no local is reassigned. The filename is still the prefix plus the current time in whole seconds plus ".jpg", so two calls within one second still get the same path, as the method's doc comment already says. getExternalCacheDir may return null, and that case is not handled either before or after. Nothing outside these methods should be affected, since the renames are local. A quick check that the place list, the selected place and the photo path come out the same as before is enough.